The generated binding classes, such as the all-events list binding, call and override methods with single-letter names (a, c, d, f) and use a nested type ViewDataBinding.b. These do not match the data binding library's public API. The bindings should build against the library as it is, using its real names, so the screens inflate and bind again.

Today AllEventsBinding marks its root with a(root), asks for a rebind through f(), and overrides d() and c() as its pending-check and execute steps. It also declares sIncludes as ViewDataBinding.b. None of these match the library's names, so the overrides probably don't override anything and the calls don't resolve. I rename them to the library's terms: IncludedLayouts, setRootTag, requestRebind, hasPendingBindings and executeBindings. I keep the bodies as they are. The single dirty bit, the synchronized blocks and the invalidateAll flow all stay the same.

The library probably declares setVariable as abstract, so I add it. This layout binds no variables, so it returns false for every id. I also import DataBindingComponent, which the constructors probably take. The same rename has to go through FeedBinding, MyEventsBinding, the video bindings and FrameLayoutBindingImpl. In FrameLayoutBindingImpl, markAllDirty becomes invalidateAll and the a(int, Object, int) override becomes onFieldChange. Other generated bindings need a look too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs, and that setVariable returns false for any id.